The XML command store can leave files open after an error. If parsing a saved command file fails, the input stream is never closed. If writing a new command file fails partway, the output stream stays open too. On Windows this keeps the file locked, so the user cannot retry, delete or overwrite it until the application exits. Streams should always be released, whether the operation succeeds or fails.

Today `load` opens a `FileInputStream`, passes it to `xstream.fromXML`, and only then calls `input.close()`. Any exception from deserialization or from the cast skips the close, and the `catch (Throwable)` rethrows through `sneakyThrow` with the stream still open. The save path has the same shape. After `createNewFile` it opens a `FileOutputStream`, writes the Windows-1252 header, serializes `commands` with `position` omitted, rewrites line endings and indentation, writes the bytes, and closes last. A failure in `toXML` or in a write leaks the handle.

I'll wrap just the body that uses each stream in try/finally so `close()` always runs, and leave the rest alone. Try-with-resources would be cleaner, but `input` and `output` are fields, and I'd rather not change their scope or assume the language level. The behaviour to keep is that `wasSuccessfull` becomes true only when the writes finish, since an exception still skips it. One edge case remains: if `close()` itself throws inside the finally, it replaces the original exception. I accept that. For tests, I'd feed malformed XML to `load` and then check the file can be deleted or reopened, and force a serialization failure on save and check the new file isn't left locked.